The battery-full check in the power connection receiver compares the charging status against the bare number 5, with a comment explaining what 5 means. The check should name the platform's battery-full status directly, so the intent is plain without the comment.

Inside the full_batter_alarm branch, the receiver starts the alarm only when status equals 5 and BatteryFullAlarmActivity.player is either null or not playing. A comment is needed only to say that 5 stands for BatteryManager.BATTERY_STATUS_FULL, and the literal gives no help to anyone searching for uses of that status. I will compare against BatteryManager.BATTERY_STATUS_FULL and cut the comment down to the part that still adds something: that an alarm already sounding blocks a second one.

Behaviour should stay the same, because the comment itself says 5 is that constant's value. The guard on player stays exactly as it is. I need to check that BatteryManager is imported, which is likely since the status is probably read from a BatteryManager extra. A nearby cleanup elsewhere replaces the leading-zero literal 00 with 0, which names no constant. Any test should confirm that a full status with no active player still starts the alarm, and that a playing player still blocks it.